The account SDK's mode query is now named `AccountSdk.isAutoMode()`, but the login helpers still call the old name, so they no longer line up with the SDK facade. The binding-parameter and phone-required checks should use the current query. Their behaviour in that mode must stay the same.

Two places in these login helpers branch on `AccountSdk.isGuestMode()`. One is where the request params are built: in that mode it adds `client_config_bind_phone_allow_assoc` set to "1". The other is the `isNeed_phone()` check: in that mode a user counts as having a phone if either `getAssoc_phone()` or `getPhone()` is non-empty. Otherwise it takes the stricter path. The facade now exposes this query as `isAutoMode()`, probably a straight rename, so I swap the call in both places. I keep the conditions and params as they are, and the existing "guest mode" comments still describe the behaviour.

The same swap is needed in `AccountSdkClientConfigs` (`setBinding_phone_allow_assoc`) and in both bind requests in `AccountSdkBindUtil` (`ignore_already_registered`), so every caller agrees. I should still search the project for any remaining `isGuestMode` callers.

A test should pin two things with the mode on and off. With it on, the association flag is present; with it off, it is absent. And with `isNeed_phone()` true, a user holding only an associated phone passes only when the mode is on.